Several local variables and parameters in the DM list adapter have names that say nothing about what they hold. The constructor's context parameter is called `christmas`, the cast `Dm_listesi` reference is `mdrljse`, and the room id is `oygmid`. Anyone reading or changing the click handlers has to work out what each one is. The names should describe their contents, and behaviour should stay exactly as it is.

The adapter's constructor takes a `Context` named `christmas` and stores it in `mcontext`. The doc comment says this context must be a `Dm_listesi`. Two handlers rely on that. `oyunTiklandi` casts `mcontext` into a local named `mdrljse` and calls `adaptordenDMSatirnaDokunuldu(indx)`. The long-press handler reads `getOyunId()` from `mProductList` at `getLayoutPosition()` into `oygmid`, casts the context the same way, and calls `odaSilmeTalebi`. None of these names says what it holds, so the reader has to trace each one back to see that it is a context, the list screen, or the id of the room to delete. I'm renaming them to `context`, `dmListesi` and `odaId`.

The room id still comes from `getOyunId()`. I'm keeping that getter and only naming the local after how it's used, as a room to delete. These are local names inside one file, so they don't touch any signature or caller. The constructor's parameter types stay the same, and so do the method names called on `Dm_listesi`. The long-press handler still returns true. I'm leaving the casts and method names alone, because renaming those would reach into other classes and go past a naming cleanup. A test only needs to show that tapping a row and long-pressing it still reach the same two `Dm_listesi` methods with the same index and id.